The main screen has several small but annoying problems. The once-per-day update tracking reads and writes across two different preference stores, so the day and user checks do not line up and the logic can misfire. When a new user is added to that day's list, an account/password dialog also pops up on the update path, which is unwanted. Pressing back quickly can stack several exit dialogs. When the activity is destroyed, the app-uninstall listener and a pending subscription are left alive and leak. All of this should behave cleanly and predictably.

The uninstall receiver is created as a local variable inside `registAppUninstallReceiver`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. The wifi receiver and `bmPackageReceiver` are already released there, but this one leaks with the activity. I'll promote it to a field, `unInstallReceiver`, assign it in the register method, and unregister it in `onDestroy`. The unregister needs a null guard in case registration never ran. The `disposable` field the activity already uses should also be disposed in the same place, with its own null check, so a late emission cannot reach a destroyed activity.

In `updateStatus`, the date check reads `versionCodeDate` from `PreferencesUtil`, but the value is written with `DataPreferencesUtil.putLong`. That mismatch means "same day" is probably never detected properly. The else branch has the same problem: it reads `updateUserList` from `PreferencesUtil`, while the list is written through `DataPreferencesUtil`. I'll make every read use `DataPreferencesUtil` so reads match writes. On a new day, the old code loaded the existing list and appended the current user, so stale ids from previous days carried over. The call to `PreferencesUtil.removeKey` only clears the other store. Since a new day should start fresh, I'll build a new empty `ArrayList` holding just the current user instead of reading the old list. I'm leaving the `PreferencesUtil.removeKey` call alone. It is harmless, though it probably no longer does anything useful.

The `showAccountPwDialog()` call at the end of the branch that adds a new user to the list gets dropped. The update check should not trigger an account/password prompt for every newly seen user. I still need to confirm that `showAccountPwDialog` has other callers, or decide whether it becomes unused.

The back-press guard creates a fresh `ExitDialogFragment` and then checks `isVisible()` and `isAdded()` on that new instance. Those are always false, so the guard never blocks anything and repeated presses stack dialogs. The meaningful check is whether a fragment tagged "exit" already exists in the support fragment manager, since that tag is what `show` uses. One edge case remains: `show` commits asynchronously, so two presses in the same frame could still both pass the check. That risk is much smaller than today's, where the check never blocks at all.

`updateStatus` now needs `ArrayList` imported if it isn't already. Nothing else in the file should have to change. The receiver registration itself stays the same apart from being stored in the field.

For testing, I want to pin down a few behaviours. Calling `updateStatus` twice on the same day for the same user should not re-add that user. On a new day, the stored list should contain only the current user. No account dialog should appear from this path. Rapid double back-presses should leave exactly one fragment tagged "exit". Destroying the activity should not throw a leaked-receiver error, and it should leave `disposable` disposed.